The home screen view model no longer compiles against the current shapes of the services and model factories it depends on. The remote config, game service, game state factory and the view model base have changed how their values, listeners and parameters are exposed, and the caller side now hands over a team id that can be null. The home screen should build and behave exactly as it does today: the same eCal and TV button links, the same maintenance banner handling, the same announcement card and the same game stream and polling.

Today the home view model reads its remote values through getter-style calls (getEcalUrl, getCytetecTvButtonUrl, getMaintenanceBannerText). It registers for maintenance text changes with setMaintenanceTextListener and a trailing lambda. It reaches the lifetime disposable through getLifeTimeDisposable. It builds game states with named arguments gameTextFormatter and modelId, and it schedules polling with a named startTime argument. The sibling view models are being moved to the same new shapes at the same time. TeamHomeViewModel already assigns maintenanceTextListener, and FeedFragmentViewModel reads fannexUrl as a property. So this file is probably one of the call sites that breaks the build rather than something with a logic fault.

The fix is to follow the new shapes and not add adapters. I could keep the old getter names by wrapping the service, but that would leave two spellings for the same value across view models, and the other files settle on one. Where the service now offers a property, I read ecalUrl, cytetecTvButtonUrl and maintenanceBannerText as properties. The listener becomes an assignment to maintenanceTextListener. The lifetime disposable becomes lifeTimeDisposable. For the named arguments, the names must match the current declarations exactly, so they become textFormatter, bgIdentifier and startAt. The values passed stay the same, including the "bg_home_view" identifier, so behaviour does not move.

The team id is the one place where the types actually change. Callers now appear to pass a nullable id, and PlayoffGamesFragment.newInstance takes a nullable serie in the same spirit. So startGameStream and initGameStream accept String?. I still need to check that whatever initGameStream hands the id to accepts null as well, or I'll just move the compile error one layer down. Making the parameter nullable must not quietly change what the game service receives when an id is present.

A few edge cases are worth keeping in mind. The banner logic calls isNotEmpty directly on maintenanceBannerText, which only compiles if the property is non-null. I should confirm that, and keep the rule that empty text becomes a null LiveData value. Assigning maintenanceTextListener replaces any earlier listener, which should match what the setter did; repeated startGameStream calls then still leave a single listener. The announcement card subscription stays on the lifetime disposable, so the existing comment stays true. stopGameStream does not cancel it, and each start adds another subscription. That part of the behaviour is unchanged.

Tests should fix the behaviour in place rather than the spelling. The banner LiveData should be null for empty remote text and carry the text otherwise, and it should update again when the listener fires. Game states created for the home view should use the "bg_home_view" background identifier and the injected formatter. Polling for the next live game should start at that game's start time. startGameStream should work with both a real and a null team id without leaving two streams running.